The read-ahead reader that wraps a row source when write caching is on has an unclear name, BufferedRecordReader2. Its shutdown method is called rewind even though it stops the producer and releases resources. Callers need names that say what the class and method do.

Today the filler thread keeps a reference to its BufferedRecordReader2 owner and reports errors through the static setError. When it stops, it calls source.rewind() on the underlying source, while the owner's own rewind sets stopRequested, releases the done gate so a waiting producer wakes up, and then waits for the thread to end. That is a close, not a rewind. A caller such as FileResultSet that reads rewind would probably expect to re-read from the start, which is wrong. So I am renaming the class to DoubleBufferedRecordReader, after the producer/consumer buffer handoff, and renaming the cursor-level rewind to close.

Because RowCursor declares the method, the rename reaches the interface and every implementation. Each reader has to be checked for a rewind that really resets, since those must not become close. In the filler thread I update the owner field type, the constructor, both setError calls, and the source shutdown call. FileResultSet's cleanup path calls close now. A test should confirm that close on the wrapper stops the producer and closes the underlying source. It should also confirm that an IOException thrown by the source's close still shows up through the wrapper's error check.